The activity-type list adapter sets each item's text colour through an unclear helper on ResourcesCompat that the public androidx API probably does not offer. Selected and unselected items should get their colours from the standard resource lookup, so the list builds and shows the right colours.

In onBindViewHolder, when holder.selection.isSelected is true, the adapter sets nameView's colour from selectedColor and the icon from selectedIcon. Otherwise it uses defaultColor and icon. Both branches set both values on purpose, so a reused holder does not keep the previous item's look. The colour comes from ResourcesCompat.ThemeCompat.a(...), which is an unclear name. Other files moving to ResourcesCompat.getColor(resources, id, null) suggest that is the call to use here. The holder's context accessor also becomes context3. I still need to check that the holder really exposes that name and what it refers to.

I will only swap the colour lookup in both branches and keep the branch logic and the icon calls as they are. I could fetch the colour through ContextCompat instead, but getColor with a null theme matches the sibling code. A test should bind a selected item and then rebind the same holder unselected, and check that nameView shows selectedColor, then defaultColor, with the icon changing to match.